When a test method carries its own @Authentication, that user stays logged in for every later test in the class, because nothing brings back the class-level user afterwards. Later tests then run as the wrong principal, and their results depend on method order. After a method-level login, the class user should be active again.

Right now beforeTestMethod reads only the method's own @Authentication and, if it is present, calls doAuthentication with that login and password. This replaces whoever the class-level login set up. afterTestMethod is empty, so the method user carries over into the next test. The comment already implies that the method login should apply only to that test. The simplest fix is for afterTestMethod to check the same method annotation and, when it is present, call beforeTestClass again, which redoes the class-level login. Reusing beforeTestClass probably keeps the class annotation lookup in one place. It is probably harmless when the class has no annotation, but I need to confirm that. Methods without their own annotation are left alone, so we don't log in again for nothing.

The other copy of this listener in the commons security package has the same gap and needs the same fix. The test class should add the commons @Authentication at class level. Then a test named after olderListenerLogsIn in name order, olderListenerRestoresTheClassUser, can assert that the principal is "listener" again.